Government-service URLs, and the other endpoints built the same way, sometimes carry a tokenuuid that does not match their own uniquecode. The builder reads the clock once for the uniquecode and again for the token. If the millisecond ticks in between, the server gets a token for a different timestamp and probably rejects the request. Each URL's token should always sign exactly the uniquecode it carries.

Today getFirstUrl, getChannelsUrl, getDeptListUrl, getServiceListUrl, getServiceDetailUrl and their siblings call System.currentTimeMillis() once when writing uniquecode and again inside md5(...) for tokenuuid. Most of the time both calls return the same value. Now and then the clock advances between them, and the token then signs a neighbouring timestamp. The test helper assertGov works around this. It only checks that uniquecode is digits and that tokenuuid is 32 hex characters, and its comment says the endpoint "reads the clock twice". So the flaw is known, and the test suite currently excuses it. The fix is to take one Date per call and use date.getTime() for both fields. That way the value can't drift inside a single URL, and every method follows the same simple pattern.

On the test side, I want assertGov to stop excusing the drift and check the real signature. To do that, I make assertSigned return the parsed query map, and turn assertGov into a non-static call to assertSigned with GOV prefixed to the name. A single call rarely hits the race, so I also add a test that builds getFirstUrl 100000 times and checks each URL. That should reliably catch a stray second clock read. The other builder methods get the same single-read treatment, so the existing assertGov callers now check real tokens too.